Each Game-based test ends with a stop() that first idles the main looper for five seconds so that a Pay's busy time can run out before the next test begins. That wait slows every test, and it only works if the previous test reached stop(). Each test should instead begin with a clean pay state of its own, without waiting, so that leftovers from earlier tests cannot block its Pay.

At the moment stop() idles the main looper for Duration.ofSeconds(5) before it stops the server and clears SGProxy's instance field. The wait exists because PayProxy is a process-wide singleton. After a Pay it stays busy for a while, and a test run keeps one process, so a later test's Pay could run into that flag. The start path already clears state that earlier tests leave behind, such as ChannelSdk's mVGPId. Resetting PayProxy's isBusy to false at the same point with the same set helper is more direct, costs no time, and also covers a test that failed before it reached stop(). Then stop() only has to stop the server and reset SGProxy, and its doc comment should say so.

I should check whether anything else in stop() still needs the Looper import and whether other tests depended on that idle. SgRulesTest, for example, now resets PluginFactory's config on its own rather than relying on order. A test should pin down that a Pay run straight after an earlier Pay in the same process is not refused as busy.